Logging a stack trace from the MQTT connection code, or from coroutine helpers such as the fully-drawn reporter, currently goes through `VehicleFeedbackContent`, a UI feedback type that has nothing to do with connections or startup tracing. That ties networking and performance code to an unrelated UI class just to turn a throwable into a string. Callers should be able to turn an exception into a stack-trace string through a general helper that is not tied to that type. The log output should stay the same, including the tag and the log level.

Right now `MqttConnectionManager` writes an INFO log with `FileLogger.writeLog` in four failure paths: the connect-failure handler that also checks the MQTT 5 reason code 135, the connect path that rethrows as an `IOException`, subscribe, and unsubscribe. Each one formats the exception with `VehicleFeedbackContent.stackTraceToString(ex)` and passes the result to `MessageFormatter.format`. `ReportFullyDrawnCoroutine` does the same with level 4. So connection and tracing code depend on a UI feedback class only for that one helper.

I plan to make `stackTraceToString` a top-level function in the `app.ui9` package. Callers then import `app.ui9.stackTraceToString` and call it directly, which drops the `VehicleFeedbackContent` dependency. Moving it to a whole new package would be cleaner, but that means more churn across callers, and keeping the package name lets the import change stay small. What the helper returns should not change, so the logged text stays identical. The tag, the level, the `IOException` messages and the subscription-job cancellation all stay as they are.

Other files also call `VehicleFeedbackContent.stackTraceToString`, and they need the same switch. I still need to check whether that object keeps a delegating member for compatibility or loses it entirely. If any caller is missed, the build breaks, which makes it easy to find. A test should pin the helper's output for a nested exception, so the top-level version matches the old behaviour, including causes.